Searching within a study group's topics has no test that runs it end to end. Someone opening a group's topic search, typing a word and pressing Enter should see only the topics whose titles contain that word. In group 201, for example, "校园" should yield exactly one topic, "校园招聘的准备清单". Today nothing guards this flow, so a broken query, a search that returns every topic, or a list that never fills would go unnoticed. A screen-level test for it is wanted.

The group screens test already opens routed screens through RouteScreens against the test Backend and checks what they render, such as the catalogue's chapter titles. The topic search at "/group/topic_search" has no such check. It takes a "get_group_id" parameter, and its search is triggered from the key listener on etContent rather than from a button, so I drive it as a user would: set the text to "校园" and call onKey with an ENTER key-down event. The results land in baseRecyclerView through a BaseQuickAdapter. Results come back asynchronously, so I wait with Backend.await until the adapter's data is non-empty, then assert that exactly one item came back and that its getTopicTitle is "校园招聘的准备清单".

Asserting a count of one is the point. If the filter were ignored, every topic in group 201 would come back, so the test probably depends on the fixture data holding other topics in that group without the word. That needs a look, and the data may need to be added alongside. The test also needs the KeyEvent and GroupTopicModel imports. One weakness: the await only waits for a non-empty list, so if a full unfiltered list arrived first and a filtered one replaced it later, the count check could fail depending on timing. I accept that for now.